The pay screen, and several other activities, register and unregister their local broadcast receivers through an unclear single-letter class in the support package called via calls like `o.a(this).a(...)`. This is hard to read and easy to get wrong. These calls should use the standard support-library local broadcast API by its real names. Behaviour must stay the same.

In PayActivity, initReceiver builds an IntentFilter for "com.qhcloud.qlink.pay" and registers mLocalMainReceiver with `o.a(this).a(receiver, filter)`. onDestroy calls `o.a(this).a(receiver)` and then clears robotItemInfoList. The register and the unregister call use the same method name and differ only in argument count. That makes it hard to check that registrations pair up. I switch both calls to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, and I import LocalBroadcastManager in place of `o`. I don't add a wrapper helper, because a plain rename keeps each call site easy to compare with the others.

The same pattern appears in PayCenterActivity, PCLoginActivity, ServiceActivity, FriendSettingActivity, ZhiyinInfoActivity, GroupActivity, NoticeActivity, HornTaskDetailActivity and probably more. Each one needs the same swap so that no reference to `o` is left behind. Inside each onDestroy, I keep unregister in its current position relative to super.onDestroy. A test should check two things: a "com.qhcloud.qlink.pay" broadcast reaches PayActivity while it is alive, and none reaches it after it is destroyed.